Building and dialog event handling compares ActionEvent ids against bare numbers such as 2000, 2002, 2003 and 2004. The meaning of each id (confirm, demolish, reactivate, shut down) lives only in comments. Senders and receivers in different classes must agree on the same literals, so one mistyped value silently breaks a dialog. The ids should be referred to by meaningful shared names so they stay consistent.

In PowerPlant's actionPerformed, id 2000 closes dlgPower, runs the per-type consultant switch and removes the listener. Id 2002 asks about demolition with yesNoBox code 2, 2004 asks about shutdown with code 4, and 2003 asks about reactivation with code 3. The dialogs that send these events build ActionEvents from the same raw integers, so the contract between sender and receiver is implicit. Incinerator, Recycling, Dump, CityArea, WayOnMap and the land handler all repeat these literals. I'll name them once in the shared Constants interface, which these classes already implement: EVENT_DLG_CONFIRM, EVENT_DLG_CANCEL, EVENT_BLDG_REMOVE, EVENT_BLDG_ENABLE and EVENT_BLDG_DISABLE. Every sender and receiver then uses those names instead of per-class constants or an enum, because ActionEvent ids are plain ints anyway.

The numeric values must stay exactly 2000 to 2004 so behaviour doesn't change. The yesNoBox codes 2, 3 and 4 are a separate channel and I'll leave them alone. The existing comments that cite the raw ids can stay. A test should check that each dialog button still produces the id its handler branches on, especially enable versus disable, which depends on the enable state.